The payload types are awkward to work with. PreferenceDelegate, PendingRequestParams and the sync payload classes (PlaqueSeenData, InvoiceData, ExperimentsData and others) depend on an unclear local UserSyncData marker, and they call opaque helpers for empty maps and equality. They should use the GraphQL client's standard operation-data type and the standard Kotlin helpers instead, so the code is readable and interoperates with generated queries.

Right now PreferenceDelegate takes a UserSyncData, keeps it in the untyped field key, and later casts it back when it builds PendingRequestParams. When its map is null, it substitutes kotlin.collections.a.w(), and a comment says this keeps PendingRequestParams from getting null. The payload classes implement UserSyncData and compare fields with CommonUiUtils.areObjectsEqual. These names say little about what the code means. The payloads are really the result data of Apollo operations, so I am retyping them as com.apollographql.apollo3.api.Operation.Data. I am also replacing the empty-map call with MapsKt.emptyMap() and the equality helper with Intrinsics.areEqual. I am not adding a wrapper interface, because that would only bring back the same indirection.

The constructor parameter, the cast in the build method, and PendingRequestParams.config all have to change together. Otherwise the cast will fail. Every implementer needs its interface updated, along with the other places that still call a.w(). The null-map fallback still has to produce an empty map. A test should check that a null map becomes an empty map and that each payload's equals still compares its field.